In the same-sex marriage compatibility chart, energy rows such as a Wood row at 20% display the wrong big number. The large figure on the progress card shows the row's label instead of the row's progress value, so users see "Wood" where they expect "20". The big figure should show the row's progress value, matching the bar, so the energy breakdown can be read at a glance. This should be covered by a regression test alongside the other operator pair jobs.

The same-sex chart renders each row through a row delegate. Energy rows inflate the progress card layout, whose binding (ProgressCardBinding3) has a targetView that serves as the large figure. From the symptom, the bind step probably fills targetView from the row's label text in every case. That is fine for rows whose label is the headline, but an energy row carries a label ("Wood"), a percent string ("20%") and an integer progress (20). For those rows the headline should be the number.

My fix is to bind targetView from the integer progress when the row is a progress-style energy row, and to leave the other row kinds as they are. I prefer this to reusing the "20%" string, because the test expects "20" with no percent sign, and the integer already drives the bar, so the figure and the bar cannot drift apart. I still need to look at how SameMarriageRow separates energy rows from plain rows. The boolean flags in its constructor probably mark this, and I should branch on that flag rather than on whether the label is empty. I also have to check the zero-progress case: a 0 should still print "0" and not fall back to the label.

For the test, I build the delegate directly with a null callback and create a holder against a bare FrameLayout made from a Robolectric activity's context. I bind a single Wood row at 20 and assert that targetView reads exactly "20". The test then pins down the number, the missing percent sign, and the fact that the label is not used. Building the delegate directly keeps the test away from the full report pipeline, which the existing job 48 test already covers.